In the recommendations list, the cart button runs through the project's shared click-listener classes, but tapping the card itself is wired with an ad-hoc lambda. The card tap should go through the same shared listener path and still open the product, so both click routes behave consistently.

Right now RecommendationsAdapter's view holder binds the card with an inline lambda that calls onRecommendationClick(item). The cart button instead gets an IncreaseQuantityClickListener built from the holder and the item. The adapter already exposes onAddToCartClick under the name those listeners use, onIncreaseQuantityListener, and the holder exposes `adapter` so they can reach it. I want the card to follow the same pattern with ReduceQuantityClickListener(this, item). I'm not redesigning the shared listeners.

That listener probably reads the action through the adapter as onOrderChangeListener, so I'm adding that as a getter returning onRecommendationClick. A getter rather than a stored copy keeps it tied to the constructor callback. The pairing of "reduce quantity" and "order change" names with opening a product is unclear, so I'll document the alias with a comment rather than rename anything. I still need to check ReduceQuantityClickListener's constructor and the property it reads. A test should tap a bound card and assert that onRecommendationClick receives that exact item, and that the cart button still triggers onAddToCartClick.